Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, so readers have to remember which Android release each number means. They should name the platform version instead, making the guards self-explanatory and consistent with the rest of the codebase.

In WebChromeClientWrapper, both injectAppInfo and injectDomSession gate their evaluateJavascript calls on Build.VERSION.SDK_INT >= 19. The number is correct, because evaluateJavascript arrived with KitKat. But it is a magic literal, and nothing at the call site says why 19 matters. Swapping it for Build.VERSION_CODES.KITKAT keeps the comparison identical, since that constant is 19, while documenting the intent. I keep the >= operator as it is so the boundary stays exactly where it was. The branches that run on older devices are not touched.

The same pattern shows up in other places: a checkAppOp guard at 19, a parcel readBoolean guard at 29 that becomes Q, and a getEarfcn guard at 24 that becomes N. I'll convert those together. This is behaviour-neutral, so the only thing a test needs to pin down is unchanged gating, with level 19 still taking the evaluateJavascript path. A compile plus the existing checks should be enough.